The incoming-call screen still asks CallEngine for the call status, the pending caller info and background or in-call state. It also registers its status listener with CallEngine and opens its float views through it. The dialing screen, the dialing fragment and the incoming-call notification float view are moving to ConversationManager, which now owns call state and notifies state listeners. The receive screen should read state, register and unregister its listener, and start dialing or the background float view through ConversationManager too. That keeps one source of truth for a call, so incoming calls stay in step with the rest of the UI.

Today VoipReceiveActivity reaches the call through CallEngine.getInstance() in several places. checkCallState finishes the screen with a "call finished" toast when the status is not CALLING, COMMING or COMING_PUSH and the call is neither in progress nor in the background. Otherwise, if there is a tracker and it is not muted, it starts the background or incoming float window. initData adds callStatusListener and reads getPendingCallInfo, whose non-empty fields override the intent extras. The pause path calls startDialing while the call is still ringing, and showReceiveFloatViewNoFallback when it is in the background. onDestroy checks the status for the mx5 case and removes the listener. The service-start path checks isInBackground before preparing the float view manager.

The need comes from the sibling classes. VoipDialingActivity, VoipDialingFragment and VoIPRecieveNotificationFloatView now take status, pending call info, timeout and logging from ConversationManager. ConversationManager keeps its own stateListeners and fires onNetworkPoorChanged on them. If the receive screen alone stays on CallEngine, it may read a different status or pending CallInfo than the notification float view. Its listener may also sit on an object that never fires the events the other screens now depend on. The incoming call would then be judged finished or ringing against different state than the rest of the UI sees.

I could leave CallEngine in place as a thin forwarder and touch nothing here. I prefer to point every call site at ConversationManager directly. A forwarder keeps two names for one thing and invites new code onto the old entry point. It could also quietly drift if CallEngine keeps any state of its own. Every method this screen uses needs a counterpart on ConversationManager with the same meaning: getCallStatus, isInCall, isInBackground, getPendingCallInfo, addStateListener, removeStateListener, startDialing and showReceiveFloatViewNoFallback. I still need to confirm the last two exist there with the same arguments and fallback behaviour. The change is a straight substitution, so the conditions and their order stay exactly as they are.

The listener pairing is the main thing to watch. Registration in initData and removal in onDestroy must hit the same singleton, or the listener leaks and keeps the destroyed activity alive. Likewise, getPendingCallInfo must come from the instance that received the incoming call. Otherwise the caller name and avatar fall back to the intent extras, and the title, which comes only from the pending info, goes blank. The ringing check in the pause path must still cover both COMMING and COMING_PUSH, and the mx5 branch in onDestroy must keep comparing against CALLING.

Elsewhere, the remaining users of CallEngine probably need the same treatment. That includes anything that sets the pending call info or drives status changes for incoming calls, so both sides of the receive flow share state. Once nothing references CallEngine, it can probably go, but I will search the project before deciding. The imports here change from CallEngine to ConversationManager, while CallStatusListener, FloatWindowManager and PluginContext stay as they are.

A test should pin down a few behaviours. When ConversationManager reports a status outside the ringing and calling set, with no call and no background, checkCallState finishes the activity. When the status is ringing, the call is not in the background and the tracker is not muted, the incoming float window starts. Pending CallInfo fields from ConversationManager override the intent extras only when non-empty. The listener added in initData is the one removed on destroy, so after destruction a status change on ConversationManager no longer reaches the activity.